When a demo build passes its game limit, the upgrade screen it switches to does not behave like a real screen. It isn't drawn cleanly, and the game can't carry on from it. This should hold whether the level ends normally or is skipped with the cheat. Players should see a proper upgrade screen and be able to return to the menu.

Today `changeState` swaps a LOADING request for DEMO_OVER when the demo feature flag is on and `level` exceeds `GameEngine.demoGameLimit`. It only updates `currentState`. `screenId` keeps pointing at whatever screen came before, and the rest of the manager probably keys UI and input off `screenId`, so it treats the upgrade screen as the old one. `paint` also has branches for LOADING and PLAY but none for DEMO_OVER, so nothing clears the frame before the UI dispatch draws. I set `screenId` to DEMO_OVER in that same redirect rather than at each caller. That way the level-end path and the cheat path, which both probably request LOADING, are covered at once. I also give `paint` a DEMO_OVER branch that fills the screen with colour 0 before the usual UI dispatch.

The test should use a game limit of 1 with cheats enabled. It starts a game, waits for state 43 and checks `highestLevel` is 0. Then SOFT_RIGHT returns to state 18, and FIRE starts a level that is played through. The skip cheat then has to land on state 43 again, and SOFT_RIGHT from there has to get back to 18. The test therefore pins down both routes onto the upgrade screen and the exit from it.